The Explore recents screen has fallen out of step with the code it depends on. Its view model, the recents model and the list controller have all been reworked, and the fragment still uses the old names and property-style access, so it no longer builds. The screen should work as before against the reworked APIs. It needs to show the list of recent trainings, respond to like, tap, retry and "view all", pass navigation events to the navigator, and show error state. The other Explore screens are being migrated the same way, and this one should not be left behind.

Today the fragment imports `RecentsContent` from `app.recents`. It builds `ExploreRecentsController` from four view model handlers (`onTrainingLikeClicked`, `onTrainingClicked`, `onRetryClicked`, `onViewAllClicked`) and reads `recents`, `events` and `message` as properties. It pushes items into the controller with `controller?.items = ...`. The view model now exposes its LiveData through `getRecents()`, `getEvents()` and `getMessage()`. Its actions are now `toggleFavorite`, `showTrainingOptions`, `reloadRecents` and `openVideoLessons`. The recents model has moved to `app.recents2` as `RecentsUiModel`, and the controller takes items through `setItems`. The popular trainings fragment goes through the same kind of migration, moving to getter calls and renamed handlers.

I import `RecentsUiModel` under the alias `RecentsContent`. That keeps `applyItems(recents: RecentsContent)` and its callers readable without renaming things across the file. A plain rename would also work, but the alias keeps the migration small. The `viewBinding` delegate now needs both type arguments, the fragment and the binding, so I spell them out. I wire the new handlers in the same positional order the controller expects. I still need to check the controller's constructor parameter order, because the handlers now have different names, and a swapped argument would compile if the types match. This matters most for `openVideoLessons`, which sits in the "view all" slot.

The null-safe `controller?.setItems(...)` keeps the existing behaviour of dropping updates that arrive before the controller is set. Navigation still goes through the navigator as the observer of `getEvents()`, and `applyState` keeps handling `UiResult`. A test should confirm that each controller callback reaches the intended view model action. It should also confirm that emitted recents reach the controller's items and that error results still reach `applyState`.